The in-call notification code is hard to read and maintain. It builds its notification through a helper class with an unclear one-letter name and sets raw notification fields by hand. App labels, contact names and call durations come from a utility with equally unclear method names. Nobody can tell at a glance what any of it does.

The notification should be built with the standard support-library builder, and the lookups should go through clearly named shared utility methods. The posted notification must behave exactly as it does now, during both ringing and active calls.

Right now `showNotification` gets the app label from `u.d(context)` and the caller's name from `u.d(context, phoneNumber)`. `onStateChange` formats elapsed seconds with `u.a(second)`. The notification comes from an `f_2` builder created with channel "Incall". The code writes into its `N` field directly: `contentView`, `icon`, `sound`, `audioStreamType = -1`, `vibrate`, and on Lollipop and later a hand-built `AudioAttributes` with sonification content type and notification usage. Two `builder.a(flag, bool)` calls clear `FLAG_AUTO_CANCEL` and set `FLAG_ONGOING_EVENT`, and `builder.a()` builds it. None of these names say what they do. That is the whole problem here: the behaviour is fine, the code is opaque.

I'll switch to `NotificationCompat.Builder` and its public setters: `setContent`, `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setVibrate` and `build()`. The one step that isn't a one-to-one rename is sound. I could keep the manual `AudioAttributes` block and the stream-type assignment. But `setSound(Uri)` sets the default stream (-1) and sonification/notification attributes itself, which matches what the hand-written block does. Dropping the block also drops the `AudioAttributes` import and the version check. I'll leave a short comment saying what `setSound` supplies, so nobody re-adds it. The existing note stays true: on Android 8+ the channel's settings, which set no sound, override these per-notification fields.

For the string helpers, I'll route the three calls through `CallerAppUtils`, which other code already uses. The app label, contact name and minutes:seconds formatting each get a descriptive method name. The activity currently calls `getContactDisplayName` for the same lookup. I'm aligning it on `getContactName` so both screens share one method. I'll still need to check that the new methods keep the old behaviour exactly: the duration format, and what comes back when no contact matches.

Some ordering must not change. The listener is added to `InCallManager` only after `notification` is assigned, so callbacks never repost an unbuilt notification. `onStateChange` must remain the only callback that swallows exceptions on repost. The unknown-number fallback to `incall_Unknow` and the contact lookup on the worker thread also stay as they are. The vibration pattern remains `{0}`, a delay with no vibration segment.

The same cleanup touches other files. The activity moves its avatar loading to Glide's public API with a data disk-cache strategy and the circle border transform. It also reads `appContext` instead of `context` on the manager. The service uses `ContextCompat` and the renamed manager fields `currentCall` and `callNumber`, and calls `notifyStateChanged`. The whole set has to compile together, so any remaining call sites of the old names probably need a sweep.

A test should build the notification and check the following:
- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear.
- `icon` is the launcher drawable and `contentView` is the shared `RemoteViews`.
- `sound` is the default ringtone URI, `audioStreamType` is -1, and on Lollipop+ the attributes carry sonification content type and notification usage.
- `vibrate` equals `{0}`.

Separate checks should confirm that the duration formatting and the contact-name fallback give the same results as before for a few sample inputs.